The generated proto message classes, such as MarketPhoneEntryResponse, still call the old `Internal` object's `sanitize` and `missingRequiredFields` helpers. Wire's runtime now exposes these as top-level functions, so the classes should use those. That keeps them in line with the current runtime API and with what the generator emits.

Right now MarketPhoneEntryResponse imports `com.squareup.wire.internal.Internal`. Its toString runs `phone_number` and `country_code` through `Internal.sanitize` before putting them into the "SubmitPhoneNumber{...}" string. The companion classes handle required fields the same way through `Internal.missingRequiredFields`, both in their builders and in their adapters' decode. The behaviour is fine. What needs to change is the call style: the helpers are reachable as top-level functions in the `internal` package. Because `internal` is a Kotlin keyword, the import is written with backticks.

I'll swap the import for the specific functions each file uses and drop the `Internal.` prefix at every call site. Keeping the object-qualified calls is the other option, but that leaves these files out of step with current generator output. Some files need both `sanitize` and `missingRequiredFields`, for example AbortSecureSession, so they get two imports. Nothing should change at runtime. Tests should check that toString output is unchanged, including the empty and null-field cases, and that decoding input without a required tag still throws.